The chat thread screen is moving to new conversation and message models and to different date helpers. The adapter that draws the chat rows still expects the old chat list response, the old chat item type and the old date helpers, so it no longer fits the fragment that feeds it. It should accept the conversation object the fragment now holds and show its messages exactly as before. That means the same send and receive credit on every row, the layout chosen from each message's type, and the time label on the first row and after gaps of two minutes or more.

Today the adapter extends BaseRecyclerViewAdapter<ChatItem>. Its setData(ChatListResponse) copies getReceiveCredit and getSendCredit into mReceiveCredit and mSendCredit and redraws the whole list. getItemViewType returns the item's getViewType. The time label normalizes the current and previous timestamps with DateNormalizer.normalize. It always shows on position 0, and otherwise only when the difference is at least 120000L ms. The text comes from DateUtils.format(long, "yyyy-MM-dd HH:mm").

The need comes from the fragment. It now keeps mMessageChatListResponse as a Conversation and updates statuses on a SpendRecord. Its message rows are the PriceCoursePremature_2 class in YawEnglishMutability, which has getType, getTime, getStatus, getContent and getUuid. Its doc says type is the view type, 0 received and 1 sent. So the adapter has to take Conversation in setData and use PriceCoursePremature_2 as its item type. getItemViewType switches from getViewType to getType. The class comment should say the credits come from the last Conversation. The odd class name is unclear, but it is what the model layer exposes.

I considered mapping each Conversation back into the old ChatItem list inside the fragment, but I would rather not. The fragment changes message status in place in mMessageChatListResponse.getMessages() and saves that same list. The adapter probably displays that list directly, so a copy would probably drift out of sync with status updates. Adapting the adapter keeps a single list.

For dates I use TimeFormatUtils.normalizeTimestamp in place of DateNormalizer.normalize. DateUtils.formatDate takes a Date, so I wrap the normalized long in new Date(currentTime) and keep the same pattern. Whether normalizeTimestamp treats its input the same way as the old normalizer still needs a look, because the 120000 ms comparison relies on both sides being in milliseconds. The boundary has to stay inclusive: 1,000,000 followed by 1,120,000 shows the label, and 1,119,999 hides it. The early return when getItem(position) is null stays. I also need to confirm that VIEW_TYPE_RECEIVE and the send constant in MessageConstants match the 0 and 1 the model documents. Otherwise onCreateViewHolder would inflate the wrong layout.

The fragment imports PriceCoursePremature_2 from both YawEnglishMutability and com.global.indiatalk.base.util. That needs a look so that the one passed to this adapter resolves to the model class. Tests should cover several things. A gap of exactly 120000 ms after normalization shows the time, and one of 119999 ms hides it. Position 0 always shows the time in "yyyy-MM-dd HH:mm". getItemViewType returns the item's type. setData with a Conversation copies both credits.